In QrScannerActivity, returnResult builds its result Intent under the one-letter name `i`. That name is easy to misread, especially next to the activity's own `intent` property, which is read in the same method. The variable should have a descriptive name so the method is easier to follow and maintain. Behaviour must not change.

Right now returnResult creates a new Intent called `i`. It reads INTENT_VALUE_TAG_NAME from the incoming `intent`. If a tag name is present, it puts the tag name and the scanned result under INTENT_VALUE_TAG_NAME and INTENT_VALUE_TAG_VALUE. Otherwise it puts the result under INTENT_VALUE_ADDRESS. It then calls setResult with RESULT_OK and finishes. The trouble is that `i` and `intent` sit side by side, one the outgoing result and the other the launching intent, and nothing in the name says which is which.

I'll rename `i` to `resultIntent` because it states what the object is for. A bare `result` is not an option, since the String parameter already uses it. The rename is purely local, so no callers or extras are affected. The existing behaviour should stay pinned: with a tag name the two tag extras come back, and without one only the address extra comes back.